The LiveData results on the post detail view models have names that say nothing about what they carry. Comment removal arrives on an "unread message" flag, a new comment id on a "topic post" field, a send failure on a "group post error". Anyone reading the adopt detail screen, or the other detail screens, is misled. Each result should be named for the event it reports, with no change in behaviour.

On this screen, `unreadMessageFlag` is the comment-removal result. Its observer lowers `commentTotal`, drops the row and, once the total reaches 0 or below, swaps the "more" link and divider for the empty notice. `homeTopicPost` carries the new comment id and inserts the comment at the top. `homeGroupPostError` only clears `pendingReplyId`. The other detail screens have the same problem on the shared article-detail model: likes come through `followFinished` and deletes through `likeLoading`. I'll rename them to `commentRemoved`, `sentCommentId` and `commentSendError` here. The other screens get `postLiked` and `postDeleted`, plus `deletePostError` for the delete failure.

This is a rename only, so every observer body stays as it is. The view model behind this screen needs the same renames where the fields are declared and posted, and so do the other detail screens and the model's doc comment. One catch: the name `postLikeError` now means the like failure rather than the delete failure. Any observer still on the old name would quietly change meaning, so I need to check every use. Tests should confirm that removal still lowers the count and toggles the notice at zero, that a send still inserts at the top, and that a send error still clears `pendingReplyId`.